When a running cab marker animation is interrupted, the marker jumps to the old animation's end point instead of staying where it was. Separately, a caller waiting for the map to be laid out is never notified when the map view is already laid out. Both should behave predictably.

In the cab-marker stop path, I read `animatedValue` into `currentCabPoint` and then call `cancel()`. A cancelled ValueAnimator still delivers `onAnimationEnd`, so our listener runs `onCabAnimationFinished` with that animation's end point. That undoes the point I just captured and snaps the marker forward. The fix I'm choosing is to call `removeAllListeners()` before `cancel()`. An alternative would be a flag checked inside the end callback, but `cabMarkerAnimationInProgress` is already set to false just before, and removing the listeners is simpler. I still need to look at whether anything else depended on that end callback firing during cancellation. I'll also update the comment so it describes the new order.

In the layout-wait helper, when `mapView` is already laid out and no layout is requested, the method returns early without calling `callback`. Only the listener path ever calls it, so callers can wait forever. I'll call `callback?.invoke()` before returning. Tests should check that an interrupted animation keeps the intermediate point, and that the callback fires exactly once on an already laid-out map.